In January and early February the card picks the wrong year. During the 子 or 丑 month the year row centres on the new calendar year, so the year palace and the month label come from a year whose 立春 has not yet arrived. The card should open on, and reset to, the year that matches today's month branch. Separately, the month line in the summary prints a doubled "月", which should go.

At the moment both the setup that builds mDateSelectLayout and resetToToday set centerYear to calendar.get(1), the Gregorian year. monthIndex comes from getBranchIndex on today's date. When today falls in the 子 or 丑 month during January or February, the stored year has already moved forward while the month still belongs to the stem-branch year that began at the previous 立春. I'll add a small helper that computes the year once and call it from both places, so the two stay consistent. It returns year − 1 when the calendar month is at most FEBRUARY and getBranchIndex(calendar.getTime()) is at least 10. I am inferring that indices 10 and 11 are 子 and 丑 from how the branch index appears to be used; I should check that against getBranchIndex.

Using only the month, or a fixed date cut-off, would disagree with getBranchIndex close to the solar term. Reusing the branch index keeps the year and month aligned. It also leaves early February after 立春 (a 寅 month) on the current year. December 子 dates are outside the month condition and correctly keep the current year. The summary text probably already gets "月" from getLunarMonthName, so I'll drop the extra literal. Tests should cover a January 子 date, a date just before 立春, a date just after 立春, and a December date, asserting centerYear each time.